The push tests only check that a picture notification has an expanded view. They never check that each picture tile can be tapped on its own, so a gallery or survey whose tiles all collapse into one tap would still pass. The daily journey test also calls the journey handler directly, not the way the launcher really starts it on resume. Meanwhile the reflection code that builds job parameters and runs a pending job is copied between test classes. I want tests that fail when tiles share a tap, a journey test driven by the launcher, and one shared way to run scheduled jobs.

Today `PushTest` delivers a push to `MyFirebaseMessagingService` and then runs the scheduled job through its own `runJob`. That helper builds a `JobParameters` by reflection and calls `onStartJob` on a freshly built service. `SearchNetworkTest` has its own copy of the same thirteen-argument `JobParameters` constructor call in `job(...)`. For the promotion message with 4 pictures the test only asserts `bigContentView` is not null, and for the survey with 3 pictures it only asserts the notification is shown. Neither says anything about whether each tile's tap is distinct.

That gap matters because of how `PendingIntent` works. Two intents with the same action and the same request code count as one, whatever their extras hold. If every tile used the same code, every tap would carry the last tile's index and the expanded view would still exist. So I want to apply `bigContentView` the way the shade does, into a plain `FrameLayout`. Then I read the view's `mActions` by reflection and keep only the `SetOnClickResponse` entries whose saved intent has the action `MyJobService.SELECTED_ACTION`. I collect their request codes into a `Set`. The set's size must equal the picture count, 4 and 3. Filtering on the action keeps any other buttons in the layout out of the count. Using a set means duplicate codes shrink it, which is the failure I want to catch. The reflection relies on field names inside `RemoteViews`, which is fragile, but I see no public accessor for click responses.

The journey test calls `JourneyNotificationHandler.getServerTime` twice by hand and waits on `Settings.isValidServerTime`. That shows the handler works, not that the launcher triggers it. I will move it into `LauncherTest` and build `WikoLauncherExtension` with `setup()`. The first resume should fetch the server time, and a `pause().resume()` should start the journey with the token. The test then runs the journey job and waits up to 15000 ms for notification 401. The launcher needs a push token, so this test probably needs the `FcmBackend` shadow through `@Config`. `message(...)` has to become public so `LauncherTest` can build the journey message from the other package.

For the job runner, I will make `AppHost` the single home. One helper builds the parameters for an id and extras. Another looks up the pending job, cancels it, builds its service by class name, starts it and returns the service. `SearchNetworkTest` switches to the shared parameter builder and drops its copy and the imports that only served it. `AppHost` is a support class, not a test, so it should throw an `AssertionError` for a missing job rather than lean on JUnit's `assertNotNull`. The message stays "no job " plus the id. Returning the service lets callers inspect it later if they need to.

`deliver` also needs a small fix: it should open `DatabaseService.getInstance(context)` before handing over the push. On a real device the launcher opens the database long before any push arrives. Without that, the messaging service probably meets a database state a user never sees. The other call sites, tap handling, the triggered click job and the offer tracker, just switch to the shared runner, and their assertions stay as they are.

The tests should pin down three things. Each picture tile of a multi-picture notification must carry its own selection tap. The daily journey batch must appear after a real launcher resume cycle. Every scheduled-job test must run through one shared path, so a change in the `JobParameters` constructor only needs fixing in one place.